The system settings screen has two behaviours that nothing in the tests covers. Tapping the notification item should open Android's notification settings for this app. The recommendation switch should keep its state across visits. Without coverage, a regression here would go unnoticed.

The settings section of AccountJobsTest already launches SystemSettingActivity, clicks items and checks the next started activity's component class. It never checks the notification entry or the recommend switch. The notification item probably doesn't open an in-app activity, so checking the class name tells us nothing. What matters is that the intent carries Settings.ACTION_APP_NOTIFICATION_SETTINGS and has EXTRA_APP_PACKAGE set to "top.renrero.note". I'll assert on the action and that extra directly.

For the switch, I won't hard-code a starting value. I'll read the current isChecked state, flip it, and relaunch SystemSettingActivity. The new instance should show the flipped value, whatever the default was. This probably depends on the activity saving the state from a checked-change listener rather than in onPause. If it does it elsewhere, the test may need to finish the first activity before relaunching, so that still needs a look. Only the test file changes.